The cart screen and its add-to-cart step expect the cart view model to offer a set of events and calls that it does not have: a popup event, per-line adding-status and changed-product events, the discount and sampling page events, reading the screen's extras, and loading or re-rendering the cart. Those callers cannot build. The view model should answer all of these, reusing the loading, rendering and popup behaviour it already has. Each call should keep the loader, popup and refresh choices its caller asks for, so the cart screen works again without changing how the cart behaves.

The view model already holds what these callers need, under its own names. It has popupActionLiveData for the popup and widgetConfigsLiveData for the widget list. The discount pages are homePageDiscount and catalogPageDiscount, and the sampling pages are homePageSampling and catalogPageSampling. Extras are read by setData. Loading goes through getCartPageData(from, isSilentUpdate, isFresh, autoPopup), and rendering goes through renderCartPage(response, flag, locationResponse). The screen and the add-to-cart step use a different vocabulary: popupLiveData, myItemAddingStatusLiveData, homePageLiveData, fetchCart, fetchCartPageData, updateCart and so on. So the work is mainly bridging names, plus two events that have no counterpart today.

I could rename the existing members, but other code probably still reads them under their current names. Renaming would only move the break somewhere else. Instead I add thin properties whose getters return the existing instances. Then the screen and the older callers observe the very same event objects, and nothing can drift apart. Only cartRefreshLiveData, which asks the screen to start its payment controller's payment (its value is never read), and myItemLiveData, which carries the last changed ProductV2, get fresh SingleLiveEvent instances. That means I have to import ProductV2.

The mapping for fetchCart needs care. The load is silent only when neither isShowLoader nor isShowProgress is set. A manual refresh becomes isFresh, so the delivery location reloads too. Only the first load (isShowLoader) asks for the popup. Its view argument is not used. fetchCartPageData forwards from and isSilentUpdate, always passes isFresh false and autoPopup false, and ignores checkGPS and isMoreItemsAdded. I want its doc to say plainly that those two change nothing, so nobody assumes they do. updateCart renders the given response with the held location and passes true as renderCartPage's flag. handleExtras simply calls setData.

Other places need matching changes. The interactor needs an updateItemAddingStatus overload that takes a nullable product id and does nothing when the id is missing. It also needs checkoutContainer and bottomSectionState views of bottomPageData and an isCheckoutModalOpen field, because the add-to-cart step and the checkout check box read those. I still need to check that the fragment observes the alias properties rather than keeping its own copies.

A test should pin down the fetchCart mapping. Loader only should give a non-silent load with a popup. Progress only should give a non-silent load without a popup. Neither should give a silent load. Manual refresh should set isFresh. For fetchCartPageData, the test should check that from and isSilentUpdate pass through and that isFresh and autoPopup stay false. It should also check that each alias property returns the identical instance of its backing event, so a value posted on one is seen by observers of the other.